When an armor piece has no armorColor set, asking for its next refine name or its refined color fails or gives the wrong answer, even though the piece has a color. Both should fall back to the piece's color, so refining works for armor without an explicit armorColor.

Right now getNextRefineName and getRefineArmorColor both switch directly on the armorColor field, and the Javadoc for the name method says as much. If armorColor was never assigned, the switch on a null enum probably throws a NullPointerException. Even when it is set, it can disagree with what getArmorColor reports. The comment I am updating says the method reads armorColor directly, with no fallback to color, and getArmorColor is presumably the accessor that does fall back. So the fix is to route both methods through getArmorColor instead of duplicating a fallback in each.

In getRefineArmorColor, I seed refineColor from getArmorColor and switch on that local, so the color is computed once. I still need to check that getArmorColor really falls back to color and cannot itself return null. If both fields are null, the switch would still fail. Tests should cover armor with only color set (WHITE gives nameB and GREEN; GREEN gives nameC) and confirm that an explicit armorColor still takes precedence.